The points test helper that signs into the login screen can only use the password derived from the phone number. It also leaves the device's running-task list empty under Robolectric. The app's screens only react to updates when they see themselves at the top of the task, so a login screen driven by the helper may never respond the way it does on a device. Tests need the login screen reported as the top screen, and they need a way to sign in with any password, such as a server-created account's own password.

Right now the login helper in PointsLogin builds LoginActivity and fills the phone field. It fills the password field with "pw" plus the phone's digits from index 7 onward. It then clicks the login button and waits until the activity is finishing and AccountManager reports the user online. Nothing in it sets the ActivityManager task list, which the sandbox leaves empty. BaseActivity.update probably reacts only when the screen is the top one, so on an empty list the login screen may never react to the login result. The sibling tests handle this by setting a RunningTaskInfo whose topActivity is the screen.

I'll keep the existing two-argument login, which keeps the derived password, and have it delegate to a new overload that takes an explicit password. That lets callers sign in with whatever password the server account was created with. Before building the activity, the helper publishes LoginActivity as the top task. Because the activity doesn't exist yet, I build the ComponentName from the application context and the class. I put this in an onTop(Class) helper so points tests can mark other screens the same way.

The shadow task list is a single global value, so whichever call sets it last wins. Later screens must call onTop again or rely on a lifecycle hook. A test should check that login with both the derived and an explicit password finishes the screen and leaves the account online.